The new-call screen, where a user picks a non-blocked contact to call by voice or video, refers to its contact results, adapter refresh and action bar setup through unclear names such as j0_2, B(), s() and n(). It does not read as the usual Realm, RecyclerView and action bar calls, and it is hard to maintain or to build against those libraries. It should use the standard names. Users should see no change: the same title, up arrow, search and list refresh.

Today the activity holds the full contact list in a field typed j0_2<User>, filled from ChatRepository's nonBlockedContactNames(). Each non-blank query in onQueryTextChange builds a new j0_2<User> from queryUsersByName(s, false), and a blank query falls back to allUsers. exitSearchMode clears isSearching, collapses the search view and calls contactsAdapter.B(). In onCreate, getSupportActionBar() gets s(R.string.select_contact) and n(true). None of these names say what they do. From the way they are used, they are probably the Realm results type, the adapter's notifyDataSetChanged, and the action bar's setTitle and setDisplayHomeAsUpEnabled.

The fix is to use those real names directly. I don't want to add a wrapper or alias, because that would keep the unclear layer in place. NewChatActivity gets the same treatment at the same time: RealmResults for its contacts, setSubtitle, setTitle, setDisplayHomeAsUpEnabled and the Rx observeOn/subscribe calls. So the two screens stay consistent, and the repository methods should return RealmResults<User>.

The behaviour must not move. That covers the title and up arrow, the search logic that ignores whitespace-only queries, and a back press that leaves search mode before leaving the screen. I still need to check that ContactsAdapter is a real RecyclerView.Adapter, so that notifyDataSetChanged resolves, and that it accepts RealmResults. A test should pin down four things: the title and home-as-up are set, a query narrows the list, clearing the query shows every non-blocked contact again, and exiting search mode refreshes the list.